The comments on the first two branches of DeferredStateCalculator describe the wrong thing. They say the branches compute an offset relative to the current anchor or measured against the dismiss threshold. Both branches actually return whether the current offset equals a reference value. Readers are misled about what these branches return, so the comments should match.

In case 0, the code takes `swipeDismissState.getCurrentOffset()` and the anchored state's origin, casts the origin to `W0.e_2`, and returns `W0.e_2.a(offset2, origin.p)`. Case 1 returns `W0.e_2.a(getCurrentOffset(), threshold)`. Both return the result of `W0.e_2.a`, which is called with two values. The call sites read like a comparison rather than a subtraction, so `a` probably tests equality and returns a boolean. That makes the existing comments, which describe a relative offset and a measurement against the threshold, misleading. I still need to read `W0.e_2.a` itself to confirm this before I commit the wording. In case 0 the compared field `p` is apparently the lower anchor.

Only the comments change, so there is no behavior to test. I will reword each one to say the branch answers "is the offset at X?" and leave the logic untouched. The remaining cases may carry similar comments, so those are worth checking for the same mistake.